The current-orders list crashes or goes silent in several ordinary situations. When the system recreates the screen, for example after the app was in the background, the fragment cannot be rebuilt and the app crashes. A pull-to-refresh or load-more that finishes after the user has left the screen can also crash. When a user has no orders yet, the list cannot be pulled to refresh at all. When the server reports an error or sends an unreadable reply, nothing is shown. The list should survive recreation, stay refreshable when empty, and tell the user when fetching orders fails.

The fragment has only a constructor that takes the placeholder ImageView. Android rebuilds fragments through a no-argument constructor, so recreation fails. I'll add an empty constructor. That leaves holderImageView null after a rebuild. Rather than storing the view in arguments, which isn't possible for a View, I'll recover it in onCreateView. When it is null, I take the first child of the container, since the placeholder sits there. This depends on the layout keeping that order and on the cast to ImageView holding. A comment should record the assumption. Passing the view in through the constructor stays the primary path; the container lookup is only a fallback.

The refresh and load-more callbacks post delayed runnables that call fetchdata() and then reflashComplete() or loadComplete(). If the fragment is detached by then, those calls can probably fail. An early return when getActivity() is null avoids that. It also skips bumping page or resetting it, which is harmless because the screen is gone.

In the response handler, setLoadInterface and setReflashInterface are currently called only after the empty-data check returns early. So an empty order list never gets pull-to-refresh, and a user who just placed an order can't see it without leaving. I'll wire both interfaces right after setting the adapter, before the size check.

For failures, the branch where the response isn't a success currently does nothing. I'll toast the server's "message" field there. A JSONException should also toast a generic "获取订单失败请稍后再试!". I'll use listView.getContext() so the toast doesn't depend on getActivity(), which may be null. Related screens such as OrderInfo and UsePaperActivity get matching toasts.

A test should check that an empty result still registers both interfaces and shows the placeholder. It should check that a non-success reply toasts its message, and that a malformed body toasts the fallback text. It should also check that a recreated fragment, built with no arguments, finds its placeholder and doesn't crash.